Many fields and accessors on the main controls are named after things they do not do. The settings hub is called `layoutListeners`, and the reset, rotate, noise, tone and profile controls carry names like options, donate, parasite, tremor and filter. This misleads anyone reading or testing the code. Give them names that say what each one controls, and keep behaviour unchanged.

The controls object exposes the `HdrSettingsController` as `layoutListeners`. Its button and slider getters do not match their roles either. `getOptionsButton` triggers reset, `getDonateButton` cycles rotation, `getParasiteButton` toggles noise, `tremorSlider` writes the tone value, and `filterSpinner` is the profile spinner. The Kotlin controller also hides real types behind import aliases such as `LayoutListenerHub`, `SettingsState` and `ContentType`. I want plain, role-based names: `settingsController`, `resetButton`, `rotateButton`, `noiseButton`, `toneSlider`, `satSlider`, `profileSpinner`, `blueButton`, `restoreBackupButton`. I also want the aliases gone so the real class names show. Wrappers that keep the old names would only preserve the confusion, so a straight rename is cleaner.

This is purely a rename, so every caller has to follow. That covers `HdrSetupTask`, including the uninitialized-property message string, which must now say "settingsController". It also covers `MainControlsTest` and this backup/restore test, which reads the temperature slider through the hub. Other callers probably exist and need a search. The tests themselves pin the outcome: they must still pass unchanged apart from the new names, which shows behaviour is untouched.